Across the codebase, one-argument function values are typed through the JVM interface `kotlin.jvm.functions.Function1`, which has to be imported explicitly. This reads as non-idiomatic Kotlin and clutters imports. They should use the native Kotlin function type `(Any?) -> Any?` consistently, with no change in behaviour.

In TaggedDelegate, `addInitializer` takes its initializer as `Function1<Any?, Any?>`. `create` casts `value` to that same interface and invokes it with the extras. Both depend on an explicit import of `kotlin.jvm.functions.Function1`. The Kotlin function type `(Any?) -> Any?` compiles to that same interface, so swapping the spelling keeps the signature and the runtime cast unchanged. Callers passing lambdas or classes that implement the type still work. I could keep the interface and just tidy the import, but the goal is consistency with the rest of the project, which is moving to the arrow type in the same sweep.

Nothing else in this file should change. The duplicate-`clazz` check in `addInitializer` and the insertion order of the LinkedHashMap stay as they are. Once no use remains, I drop the import. The cast in `create` is still unchecked, as before. For tests, I should confirm the module compiles and that `create` still invokes a stored function with the extras and returns its result.